The circle "diameter from area" calculator screen creates seven sound players when it opens but never frees them. Opening and closing this screen again and again leaves native audio resources held after the activity is gone. The screen should release all of its sound players when it is destroyed, so repeated visits do not pile up leaked audio instances.

In onCreate the activity builds seven MediaPlayer instances, musik1 through musik7, with MediaPlayer.create. They are only final locals. Some go into the CircleCalculatorListener instances for the calculate and back buttons, but nothing keeps them where teardown can reach them. MediaPlayer holds native resources until release() is called, so each trip through this screen leaks seven players. Android also limits how many players can be live at once, so over time later create calls may probably start failing.

I'll keep the seven players in a private array field set right after they are created. Then I'll override onDestroy to release each one before calling super.onDestroy(). This keeps the existing locals and listener wiring as they are. The simpler alternative is to turn each local into its own field, but that means seven fields and seven release calls for the same effect. MediaPlayer.create returns null on failure, so each element needs a null check, and so does the array itself in case onCreate never got that far. After releasing I set the field to null so a second call does nothing. The listeners may still hold references, but once the activity is destroyed they should not fire. Whether BaseActivity already overrides onDestroy still needs a look, though calling super keeps its behaviour either way. A test should finish the activity and check that every created player was released and that a null player does not throw.